The order flow no longer builds now that `Variables.ADDITIONAL_FIELDS` is typed as a read-only `List`. The additional-fields screen must still store one value per field id, successful order creation must still clear the fields, and order data must still be built from them.

Today `addData` looks up the entry with the same id as `selectedAdditionalField` in `ADDITIONAL_FIELDS`. If the index is 0 or more, it replaces that entry; otherwise it appends a new `AdditionalFieldMini`. It then posts `AdditionalFieldsScreen` to `CURRENT_SHEET_STATE`. The indexed assignment and `add` both need a `MutableList`, so they fail to compile against a `List` declaration. `handleCreateOrderResult` calls `clear()` and fails the same way. `createOrderData` passes the list straight into `OrderData`, which probably expects a mutable list too.

The object behind the field is still an `ArrayList`. So I cast it to `MutableList<AdditionalFieldMini>` at the write sites and note why at each one. Copying the list and assigning the copy back would need a setter on the field, and the declaration probably lives in another module, so widening it still needs a look. The cast keeps the same instance, so other readers see the updates. One edge case matters: if the backing list ever becomes truly immutable, the cast still succeeds on the JVM, but `set`, `add` or `clear` will throw at runtime.

`createOrderData` gets its own copy through `toMutableList()`, so `OrderData` no longer shares the live list. Tests should check three things: an existing id is replaced rather than duplicated, a new id is appended, and the list is empty after a successful order. They should also check that clearing the fields afterwards leaves an already built `OrderData` untouched.